The project no longer builds against the Lottie version it now uses. Every place that clamps a Lottie animation by assigning `minProgress` and `maxProgress` as Kotlin properties fails to compile. This includes the search icon helper, the filter, menu and add helpers, the dialogs and the product list check mark. The clamps themselves are what make each icon stop on the right frame. That covers search, X, hidden, open and closed, checked and unchecked. The code needs to compile again while every animation keeps exactly the same segment limits and playback direction as today.

In the search helper, each transition reads the current `searchLottie.progress` and compares it with a target mark: `SEARCH_MAX_SEARCH_TO_X`, `SEARCH_INVISIBLE` or `SEARCH_SEARCH`. If progress is below the target, it sets the lower bound to the current progress, sets the upper bound to the target, and plays forward at `SEARCH_VELOVIDAD`. If progress is above, it sets the upper bound to the current progress, sets the lower bound to the target, and plays at `-SEARCH_VELOVIDAD`. If progress already equals the target, nothing plays. The bounds are written with Kotlin property syntax, and that syntax is what breaks. It probably breaks because the updated `LottieAnimationView` no longer exposes a matching getter. Kotlin only synthesizes a property when a getter exists, so a setter alone is not enough.

The smallest fix is to call `setMinProgress` and `setMaxProgress` directly. I'd rather not wrap the view in an extension property or bring back some custom getter. That would hide a library API behind a name that no longer matches what the library offers, and it would add code that only exists to keep the old spelling. Plain setter calls are what the library supports, and the compiler can check them.

I keep the order of the calls exactly as it is now. When playing backward the upper bound is set before the lower bound, and when playing forward the lower bound comes first. The view may clamp or reject a lower bound that sits above the current upper bound, so swapping the order could change which frames are reachable. Speed values and the equality case where nothing plays stay untouched.

The same rewrite is needed wherever the property form appears. That means `UtilLottieFilter`, `UtilLottieMenu`, `UtilLottieAdd`, `BarraDeslizable`, `DialogoRate`, `DialogoTODO`, `DialogoChangeLog` and the check mark in `ProductsViewHolder`. That file also reads `diasHastaCaducar` as a property, which no longer resolves, so it needs the explicit getter call too. Any remaining property-style uses elsewhere still need a look. A test should pin down that each search transition, started from progress both below and above its mark, ends exactly on that mark.